The chat attachment test builds a file:// URI for the picked image. Real users pick images from the gallery, which hands the app a content:// URI. The test should use that kind of URI, so the upload path is checked the way it actually runs for users.

Today the test writes receipt.png to external storage and wraps it with Uri.fromFile. It then sends MessagesViewEvent.SendFile with that URI, the "image/png" type and the file length, and waits for the upload service to start. A file:// URI lets the upload code get at the path directly. The gallery never hands over such a URI, so the test could pass even if the content-resolver path, which real picks go through, were broken.

I'll build the URI with FileProvider.getUriForFile, using the app's authority "ru.obterel.android.fileprovider". That still needs a check: the provider has to be declared under that authority, and its paths must cover external storage, or the call throws. The android.net.Uri import then goes unused and comes out. The rest of the test stays as it is. It should still show that the service is started and that the attachment appears in the chat, now fed from a content:// URI.